The parental-verification fragment still builds its view-model factory on the old caching helper. The project now has a single shared provider type that asks its source once, returns the same instance afterwards, and avoids wrapping a provider twice. The fragment should use it so view-model creation behaves the same everywhere.

Right now `NorvaRenFragment.onAttach` imports `caching.CachedProvider` and passes `CachedProvider.wrap(viewModelProvider)` into `AppViewModelFactory`. It does this after the auth events are checked and before `super.onAttach` runs. The replacement is `di.CachedProvider`. It implements both the provider and lazy interfaces, and it memoizes through `kf.c_2.b(source)`, a name whose meaning is unclear. Its factory method `of` hands back the argument unchanged when that argument is already a `CachedProvider`. So if `viewModelProvider` is already a `di.CachedProvider`, it is not wrapped again. I only switch the import and the call from `wrap` to `of`. The ordering in `onAttach` stays the same, because every field still has to be set before `super.onAttach`.

Other callers of `caching.CachedProvider.wrap` probably need the same move. Whether the old class can then be deleted still needs a look. I should also confirm that the `AppViewModelFactory` this fragment resolves to accepts the cached provider type. A test should check three things. Calling `get()` twice returns the same instance. The source is asked only once. Calling `of` on an existing `CachedProvider` returns that same object.